The row classes of the multiline zones in the wdgen package do not compile. They import and extend the framework's nested row types, LigneZMLDynamique and LigneZMLStatique of WDZoneMultiligne, by a `$` name that javac does not resolve. The package needs to build again without changing how the rows behave.

Right now this row template imports `WDZoneMultiligne$LigneZMLDynamique` and extends it under that same `$` spelling. In Java source, a nested type must be named `Outer.Inner`. So unless the framework has a top-level class literally called `WDZoneMultiligne$LigneZMLDynamique`, which I doubt, the import does not resolve and the class fails to compile. I'll import WDZoneMultiligne itself and extend `WDZoneMultiligne.LigneZMLDynamique`. I could instead import the nested type directly as `fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne.LigneZMLDynamique`. Using the outer-qualified form keeps every file on the same one-line import, and it also suits the zones that already import WDZoneMultiligne.

The same fix applies to the other row classes, dynamic and static. It also applies to the zone classes whose `creerLigneDynamique` override declares this return type. The `@Override` there will confirm that the signature still matches the framework method. Some zone files already import WDZoneMultiligne, so switching their nested import leaves the same import twice. That is redundant but legal, though I should probably tidy it. Our own class names, which contain `$`, are valid identifiers and stay as they are. The check I need is that the whole package compiles and that each zone still builds its rows from the right template.